When a section has a line between its columns, that line survives saving and reloading as .uot, but saving as .uof loses its style. A two-column section with a red single separator should come back with style "single" and the red color from both formats.

In the section-properties writer, the column separator is written with writeLongAttr, so the line style goes out as a raw number. Count, equal-width flag, separator width and color are written beside it. The color is a hex string that is read back with SpreadsheetColor.fromHexString. The style is probably read back as a named border style, the kind ValueMapper.formatBorderStyle produces, such as "single". If so, the number does not parse and the separator's style is lost on this path. The .uot path keeps it, so that path's writer probably already emits the name, though I still need to check.

I'll write the style as a string via ValueMapper.formatBorderStyle so this writer matches the reader. Teaching the reader to accept numbers too would leave two encodings around. I should still confirm the reader's parse side handles every value formatBorderStyle can emit. The existing test should run the same assertions for both columns.uof and columns.uot: column count 2, style "single", red color. It should carry the file name in each message so a failure shows which format broke.